The static accessor on TextWrapper that returns a registered font by index is called `get2`, which tells readers nothing. GameScene, RecordIndex, the GameData comments and the loading test all go through it. Rename it to something that says it looks up a font, so that callers read clearly.

The accessor currently returns `registry[index]`, and its name gives no hint of that. In GameScene it is used three times. Two of those build the `scoreLabel` and `bestLabel` fonts from indices 3 and 2 inside the null check. The third creates a `TimedLabel` in `spawnPopup` with index 3 when the effect pool has no label to hand back. I want to rename the method itself to `getFont` rather than add a well-named wrapper next to `get2`. A wrapper would leave two entry points to the same lookup. The method takes only an index, so nothing about its behaviour changes. The indices passed stay exactly as they are.

Since this is a rename, every caller has to move at the same time, or the build breaks. That covers RecordIndex's lookup by rating code, the font notes in GameData's comment block, and LoadingTest's assertions and comment. I still need to search the project for any other `get2` references, including reflection or string uses. No new test is needed. LoadingTest already checks that `getFont(2)` and `getFont(3)` are `TextLayout2` and that `getFont(1)` is a `TextLabel`, and that pins the behaviour in place.